The classify-video loader in ClassifyVideoItems still depends on the old com.rd.util helpers, ThreadUtil and NetworkUtil. The rest of the app is moving its background execution and version/channel lookups into the com.rd.dialog package. This class should use the same shared helpers so the old utilities can be retired and the build stays consistent. The request it sends and its listener behaviour should not change.

Right now ClassifyVideoItems tells its listener onStart and then hands the work to ThreadUtil.execute as a Runnable. It builds its POST parameters in the usual way: product, system "2", the XG push token, and the version name with dots stripped and trimmed. The versions and channel values come from NetworkUtil.getVersionName and NetworkUtil.getChannel. Other loaders, such as VideoItems and MyScoreItems, already run their work through com.rd.dialog.TaskExecutor. Other screens now take version and channel from com.rd.dialog.AppUtils. This class is one of the holdouts still tied to com.rd.util.

The cleanest fix is a straight swap. TaskExecutor.execute replaces ThreadUtil.execute. AppUtils.getVersionName and AppUtils.getChannel replace the NetworkUtil calls, and the imports change to match. I'm not restructuring the class to match VideoItems' paging model, because that would change behaviour beyond the scope here. I still need to check that AppUtils returns the same strings NetworkUtil did, and that it doesn't return null where the code calls replace on the version name. A test should confirm the posted params are unchanged, for example versions still being digits only, and that the Runnable still runs off the main thread.